The preview server is fragile around malformed input and socket cleanup. When binding the port fails, for example because the port is already taken, the freshly created server socket is left open. When the accept loop ends, the listening socket may never be closed. A request with a non-numeric Content-Length header, or a query string with a bad percent-escape, throws instead of getting a reply. Failed binds should release their resources, a stopped server should close its socket, and malformed requests should get a 400 response.

Right now `bind()` creates a `ServerSocket`, sets reuse-address, and binds to `port`. If `setReuseAddress` or `bind` throws, the exception propagates and the new socket is never closed, so it leaks. The serve loop's `finally` block resets `isRunning` and `serverSocket` and notifies the delegate through `onStopServer`, but nothing in it closes the socket itself. Whether a socket ends up open probably depends on how the loop exits.

For the bind path I'll wrap the two calls in a try, close the socket in the catch, and rethrow the same `IOException`. Callers then see the same failure as before, and `port`, `serverSocket` and `isRunning` are left as they were. In the loop's `finally` I'll close the socket before clearing state and swallow any `IOException` from close, so a close failure can't hide the real exit reason or skip the delegate callback. Closing a socket that a stop path has already closed should be harmless, though that stop code still needs a look.

For request parsing, `Long.parseLong` on the Content-Length value throws `NumberFormatException`, and `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes. Both are unchecked and currently escape the handler. I'll catch each one, answer with `respond(out, 400, "{}")`, which fits how the handler already replies, and return. One catch for `IllegalArgumentException` around the whole query loop is enough, because one bad pair makes the whole request invalid. Tests should cover a bind on an occupied port that leaves no socket behind, a Content-Length of "abc" that gets a 400, a query like "?a=%zz" that gets a 400, and well-formed requests that still parse as before.